The data-binding classes under com.lantera.loan.databinding compare variable and field ids against hard-coded integers such as 108 for viewCtrl, 0 for "all", and 59, 60, 81 and 82 for the credit linker model's fields. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. Then setVariable stops matching and change notifications go to the wrong id. The bindings should track the real ids automatically.

In CreditLinkerActBinding today, setVariable treats variableId 108 as viewCtrl, and setViewCtrl notifies property 108. onChangeCreditModel maps field ids 0, 59, 82, 81 and 60 to dirty bits 0x1, 0x8, 0x10, 0x4 and 0x20. Those literals are only correct while the BR ids happen to keep those values. Once a bindable name is added or removed, the ids shift. The switch then either misses viewCtrl entirely, and setVariable reports it as not set, or sets the wrong dirty bit for a model field.

I'll import com.lantera.loan.BR and reference the named constants: BR.viewCtrl, BR._all, BR.name1, BR.name2, BR.relation1 and BR.relation2. The BR fields are probably compile-time constants, so they stay legal as case labels. The dirty-bit assignments stay exactly as they are, and only the label that selects each one changes. I have to be careful that 59 means name1, 60 name2, 81 relation1 and 82 relation2, and I should check that against the current BR before swapping. The other binding classes, such as the CommonList*, InviteFriend, CreditPhone and MineSettingsPayPwd bindings, need the same treatment. Any stale comments that still quote 108 should probably be cleaned up too. A test should bind a CreditLinkerCtrl through setVariable(BR.viewCtrl, …) and check that it returns true. It should also fire each CreditLinkerVM property change and check that the matching view updates.